The notification preferences cache decides whether its stored copy has expired by reading it back as the generic hydra collection type. The stored data is notification preferences, and that generic type is being renamed across the data layer. The expiry check should read the preferences type instead, so the cache builds and judges staleness correctly.

Today, when a row exists, `isExpired` deserializes `notificationReader.getValue()` through a raw `TypeToken<BaseHydraEntityCollection>` and reads `expiresAt` from it. That works only because the stored JSON happens to carry an `expiresAt` field the collection type also declares. The cache's own contract is `PreferencesEntity` in `get` and `put`, and elsewhere `BaseHydraEntityCollection` is giving way to `HydraEntityCollection`. So leaning on the collection type here is both a mismatch and a dependency I want gone. I could move to the renamed collection type, but that keeps the mismatch. `PreferencesEntity` already has `expiresAt: Long`, so I deserialize into it and drop the import.

The `!isCached() ||` short-circuit stays, so a missing row still counts as expired without parsing. If stored JSON lacks `expiresAt`, it probably comes back as the `0L` default. Tests should cover a future `expiresAt` (not expired), a past one (expired), and an empty cache (expired).